The matches repository no longer lines up with the network source it calls. It still passes the settings value under a `lastSync` argument name, passes the player id as `teleporterUserId`, and calls a popular-teaser method by an old name. Because of this the repository calls do not match the network source's current parameters and method names, so the module probably fails to build. The repository should call the network source through its current API, keep forwarding the same ids and settings value, and keep its error logging as it is.

Each teaser method in `MatchesRepositoryImpl` wraps a `matchesNetworkSource` call in `resultHandler.handle` and logs failures through `withErrorLogging`. The calls use named arguments that the network source probably no longer declares. The tournament, team, team-short and player calls pass `lastSync = settingsLocalSource.getLastSync()`, and the player call also passes `teleporterUserId = playerId`. There is a comment explaining that last mapping. `getPopularTeaserMatches` calls `matchesNetworkSource.getPopularTeaserMatches`.

I only want to align the call sites, not rewrite anything. The settings value goes under `locale`, the player id goes under `playerId`, and the popular method calls `getPopularShortTeaserMatches`. Once the argument is named `playerId`, the comment about the id being passed as `teleporterUserId` is no longer true, so I drop it. I keep the repository's own method names and return handling, so callers do not change. I keep named arguments rather than switching to positional ones, because positional arguments would hide this kind of mismatch the next time the source changes. I am leaving the forwarded value as `getLastSync()` in this step. Whether that value is what a `locale` parameter expects still needs a look at the settings source, and it may call for a separate fix.

A test with a fake network source should check four things. Each repository method should forward the given tournament, team or player id unchanged. The settings value should arrive as the locale argument. The popular call should reach the short-teaser endpoint. A thrown error should still come back as a handled result and be logged.